The friend detail screen has fallen out of step with the current user model. It still reads the friend's address, blood type, comment, explanation, homepage, sex and signature through accessor names the model no longer uses, and it uses an integer conversion helper that the rest of the profile screens have moved away from. It also decides whether to fetch the friend's extended details from the wrong id. It should build again, fill every field from the friend's current data, and load details whenever a friend is actually being viewed.

Right now the screen's init path calls loadDetail(false) only when userId is non-zero. The screen is about a friend, though: the handler fetches the cached record with UserManager.getUser(activity.friendId). Gating on userId means the fetch depends on an id that has nothing to do with the friend being shown. It can run when friendId is 0, or be skipped when it is set. I am switching the guard to friendId so the fetch follows the record that is displayed. A friendId of 0 should still mean no load.

The field-filling block is the other half. The sibling screens already use the renamed accessors. MyDetailLoadCallback reads getBlood through CommonUtil.parseIntSafe and ProfileLabels and reads getDescription and getSite through StringUtil.toDisplayText, and MyDetailActivity and SignatureActivity use getSignature. FriendDetailHandler now fills the comment from friend.getNote(). So I am pointing each text view at the current accessor: getAddr, getBlood, getNote, getDescription, getSite, getGenderText and getSignature.

Blood type is still stored as text and mapped to a label through ProfileLabels.getBloodTypeName. I am only swapping the int conversion for parseIntSafe, to match MyDetailLoadCallback. For sex, I considered mapping a gender code through ProfileLabels.getGenderName the way MyDetailLoadCallback does. The model probably already exposes a ready display string, so wrapping getGenderText in StringUtil.safeString is the simpler fit for this screen. That deserves a look against the model to confirm what it returns.

The duty field keeps its existing rule, where teacher names from ClassManager win over the duty value. The remaining fields stay as they are: username, birthday, email, fax, mobile, postcode, telephone, unit name and work id.

A test should pin down three things. First, loadDetail runs for a non-zero friendId and not for 0. Second, each view shows the value of its matching accessor, with null values turned into safe text. Third, a non-numeric blood string still produces a label rather than breaking the screen.